The agent home screen can crash or act on a destroyed activity. Its store-center request has no tie to the screen's lifecycle, so its callback can still run after the user leaves the screen. Checking an order code can also crash when the server returns a response with no data. Both paths should be handled gracefully.

In AgentMainActivity the storeCenter request runs through RxSchedulers.io_main(), shows a "加载中" dialog on subscribe and dismisses it in doFinally. Nothing disposes it when the activity goes away. If the user backs out mid-request, the observer still fires and touches views and dialogs of a finished activity. The fix is to compose bindToLifecycle(), the same way MallMainActivity's shopDetail already is. I'm applying the matching fix to MallMainActivity's storeCenter in the same pass. I'm placing the bind after io_main so disposal follows the activity. I still need to check that doFinally dismisses the dialog on disposal too, which I expect it does.

The order-code check's onSuccess calls baseData.getData().getOrderId() without a null check. A successful envelope with null data throws. I'll return early when getData() is null, so the bundle is never filled with a bad ID and no screen is started. A test should cover a null-data order-code response producing no crash and no navigation.